The venue list for a category has three problems. When two venues in the same category share a sequence number, both should still be listed. A category outside the usual five (stay, dine, shop and the others) currently gets no placeholder thumbnail while images load; it should get the dine placeholder, as the expandable list already does. And moving down the list with the keyboard or D-pad should stop on the last venue rather than on the footer, so that pressing Enter opens that venue.

In VenueAdapter, the placeholder switch has no default branch. A category such as "Surf" therefore leaves placeholderDrawableID at 0, and Picasso has nothing to show until the image arrives. MyExpandableListAdapter falls back to dine, so I'll add the same fallback here rather than invent a separate generic drawable. That keeps the two lists consistent. Venues that share a sequence number probably get collapsed the same way SearchByLocation collapsed regions keyed by sequence number. I need to check how the venue list is ordered and make sure equal keys keep every entry. The footer taking keyboard focus probably means it is added as a selectable footer view. That still needs a look in Venue itself.

For tests in VenueTest, I'll extend the existing banner test. It opens "Stay" with two venues, "a" and "b", both at sequence 1, and asserts the adapter count is 4. As I read the list, a header takes position 0 and a footer comes last, so 4 means both venues survived. A new test renames the Shop category to "Surf" in the data through changeDb, opens Surf, and checks that the thumbnail at position 1 was created from dine_spot_check.

For the keyboard, I'll focus the ListView and send DPAD_DOWN four times, which is more presses than there are rows above the last venue. Then I press ENTER and assert that the started intent carries venueDetails "villa". If the footer were reachable, focus would land past the venue and Enter would not open it. A small static press helper dispatches the down and up events and then idles. It needs the Activity and KeyEvent imports. The other suites get matching checks for the gallery and region fixes.